The ride-tracking test that cancels a ride from the driver details screen drives the cancellation-reason sheet with a homemade helper. That helper walks the view tree for Compose roots, reads semantics nodes by hand and invokes click actions directly. It sits in a retry loop that idles the main looper and re-picks the reason until submit accepts it. This is fragile and hard to read, and it depends on the sheet's fragment type. The test should select "change of plans" and submit through standard Compose test tooling, clearly and reliably.

Right now, after tapping the cancel button on the driver details screen and waiting for the nav controller to reach the cancellation-reasons destination, the test looks for a `CancellationReasonBottomSheet` among the nav host's child fragments and takes its view. It then loops inside `await`. Each pass idles the main looper for 100 ms and tries `composeClick` on the submit text. If that returns null, it clicks the "change of plans" reason and returns null so the loop repeats. `composeClick` recursively collects `RootForTest` instances from the view hierarchy and flattens their merged semantics nodes. It picks the first node whose Text matches exactly and which has no Disabled property, then invokes its OnClick action. In effect it reimplements a slice of the Compose test framework, and it skips the framework's synchronization.

That missing synchronization is the underlying problem. Invoking OnClick by hand does not wait for recomposition, so the submit button may still be disabled right after the reason is picked. That is why the loop idles the looper and why the comment warns that the reason may be chosen again if the list was re-read. The test works by polling rather than by stating what happens, and it needs several Compose internals plus the sheet's concrete class.

The Compose test rule already does all of this. In Robolectric, `createEmptyComposeRule()` finds Compose hierarchies in whatever activity is running, and `onNodeWithText(...).performClick()` waits for idle before and after acting. I'll add it as a `@get:Rule` field. I use the empty variant because the test launches `BookingActivity` itself through Robolectric rather than having the rule own an activity.

The steps become: wait until `onAllNodesWithText(reason).fetchSemanticsNodes()` is non-empty, click the reason, then click submit. The explicit wait still matters. The sheet appears after a navigation and may need a few looper turns before its content composes, and `onNodeWithText` would fail at once if nothing matches yet. I'll keep using the existing `await` helper for that wait, since the rule's own waitUntil might not advance the same clocks the project's helper does. I match submit with `ignoreCase = true` because the button's rendered text may be upper-cased relative to the string resource, while the old helper compared exact text. That probably worked only through a different node's text, and it's not worth relying on. If the reason text appeared more than once, `onNodeWithText` would throw. I'll keep a single-node assertion anyway, since a duplicate would be a real UI issue.

With the helper gone, I can drop its imports: `ViewGroup`, `RootForTest`, the semantics imports and `CancellationReasonBottomSheet`. I'll add the compose test imports and `org.junit.Rule`. The 100 ms idle in this flow is no longer needed. I should check whether `Looper`, `shadowOf` and `Duration` are still used elsewhere in the file before touching their imports. Those parts of the file aren't changing now, so I'll leave them. The `ui-test-junit4` dependency has to be on the test classpath. The existing imports suggest Compose UI is already there, but the build file needs a look.

What the test should pin down stays the same. After choosing the reason and submitting, the booking returns to `PickupAddressFragment`, and the backend's view of the booking reflects the cancellation. The steps now fail loudly and clearly if the reason or submit node is missing or can't be clicked, instead of spinning until the await times out.